HttpDownloader and HttpFileInfoHandler agree on the meaning of message codes only through bare integers like 2. A comment is needed just to explain that 2 means a progress update. Sender and receiver should share named codes so they cannot silently drift apart.

Right now HttpDownloader sends progress by building a Message whose obj is the Integer value and whose what is the literal 2, in two separate places. HttpFileInfoHandler switches on 0, 1 and 2 for failure, success and update. Nothing ties the two sides together except the numbers and a comment. If anyone renumbers one side, updates would fall through silently, because other codes are ignored.

I'm giving the three codes names in HttpRunnable, which seems the natural shared home for them: MSG_FAIL, MSG_SUCCESS and MSG_UPDATE. Both the handler's cases and the downloader's sends will use these names. I'm keeping the values the same so nothing else in the behaviour changes, and the handler still casts obj to Integer for updates. Any other senders of 0 or 1 probably need a look so they use the names too. The comment in the downloader becomes shorter, since the constant now carries the meaning. A test should check that a progress message from the downloader reaches onUpdate with the right percent.